The payment preview screen no longer matches the reworked purchase layer. Its background tasks are now started differently, and the shared pay manager's fields for the purchase scope, book id, chapter index, result callback and per-chapter values have new names. The preview must drive purchases, multi-chapter buys and callback routing exactly as it does today, only through the updated API. Other code also needs to read the buy info the preview currently holds, the same way it can already read the preview's chapter.

Today the preview manager starts its SyncTask with execute(), attaching a BuyLoadingTaskListener. For a multi-chapter purchase it sets payMode to 1, hands the chapter over, and fills PayManager's buyType with "chapter", gid with its own gid and multiBuyIndex with the chosen index before opening the half-screen buy with "multi_purchase". It sets payCallback to a PayPreviewCallback only when no popup is active, clears payCallback in clearCallback(), and writes a zero into chapterValues for the resolved cid when that map is non-null. The purchase layer is moving to BaseTask with executeAsync() and executeSync(), and I am renaming PayManager's fields to scope, bookId, chapterIndex, callback and payExtras. So every reference here has to follow.

This is a rename only, so behaviour must not drift. The sync task should keep running in the background, which means executeAsync() and not executeSync(). Inside PayManager, requestBuy is the one request that runs synchronously, and I should not copy that here. The popup check that keeps an active popup's own callback stays as it is, and so does the null check before writing into payExtras. The cid falls back to the range's cid in the same way as before.

I am also adding a static accessor beside getChapter that returns mCurrentBuyInfo, so outside callers can read the current buy info. It can be null before any info has loaded, so callers must handle that. I still need to check that no other code uses the old PayManager field names. A test should check that a multi-purchase sets payMode 1, scope "chapter", bookId and chapterIndex correctly, that clearCallback nulls callback, that the callback is set only when no popup is active, and that payExtras gets a zero for the cid.